The shared test base for the app's Robolectric tests cannot exercise anything that goes over the network. The database download, the update check, the statistics ping from the main menu and the API client all call fixed outside hosts. Their behaviour is therefore untested, and a test that reaches one of these calls is unreliable. We want every test to run against a local replacement server that answers these calls. Each test should be able to set how that server behaves and read what it logged, so that the network paths can be tested offline and give the same result every run.

Right now the base class gives each test a fresh fake SD card under the temp folder, grants the storage permission and makes AsyncTasks run on the calling thread. It does nothing about the network. The app reads its four addresses from hardcoded URLs: the API, the statistics page, agg.txt and AndroidData.zip. The screens now read the three download and statistics addresses from system properties, falling back to the old URLs. So the base only has to start a server and set those properties. I am starting the replacement server from stubs/ once per JVM, on port 0, and keeping its URL in a static field. A fresh server per test would cost time and ports. Because the app keeps state in statics, one process-wide server fits better.

The properties have to be set again before every test. DatabaseTest overwrites smartpharma.aggiornamento with an address that cannot be reached to provoke the error toast, and that must not leak into the next test. For the same reason I call SmartPharmaClient.reset(), which probably drops a cached base URL so the client picks up the property again. The server reads a shared Properties object. I clear it per test and write in only the log path, a file next to the SD folder, and I delete that file so each test starts with an empty log. Tests then add their own settings.

The download runs on a thread of its own and the result comes back through the main looper, so tests need a way to wait. I am adding attendiChe, which sleeps 50 ms and idles the looper, up to 200 times. That gives the ten-second limit in its comment, after which it asserts the condition. The tests should pin down that pressing the download button fetches and unpacks the database and the screen finishes. They should also check that the update check reports up to date, reports out of date, and reports an error, and that the menu's statistics ping reaches the server.